The songs screen and related album and artist screens use inconsistent, unclear names for shared helpers: one comparator's singleton is named differently from its siblings, and a click listener's numbered name does not say what it does. Consistent, descriptive names are wanted so this code is easier to follow and maintain, with no change in what users see.

When sorting, the songs fragment reaches `SongTitleComparator` through a lowercase `instance` field, while `ArtistComparator` and `SongComparator` expose `INSTANCE`. The shuffle card gets an `ActionClickListener2`, a numbered name that says nothing about its behaviour. Renaming in one place is not enough, because every caller has to follow. The comparator's singleton should match the `INSTANCE` convention, and the listener should take a name that describes it. `PlayAlbumClickListener` is the name used across the album fragments. I am also reworking related names at the same time, including the album statics on `MusicService`, the album song list, and the adapters' list fields, which become `items`.

This is a pure rename, so each card has to keep triggering the same action as before. The "Recent" branch has to keep the same comparator. I still need to check every remaining reference to the old names across the project, because any one missed is a compile failure. I also need to confirm that the listener bound to the songs shuffle card really is the same class after the renames. For tests, I want the build to succeed and each sort option to produce the same order. Tapping the play and shuffle cards should do exactly what it did before.